NativeAdManager.requestAd builds its Facebook mediation extras with an in-house helper instead of the Facebook adapter's own extras type. It should use the adapter's standard extras, so the native-banner setting is expressed through the mediation library's API and the custom helper is no longer needed.

At present requestAd returns early if adLoader is null. Otherwise it creates an AdRequestExtras from mediation.extras, calls setFlag(false), converts it with toBundle(), and attaches that bundle to the AdRequest.Builder under FacebookAdapter.class before loading. The helper's name and its generic flag say nothing about what the flag means, and the bundle keys it writes probably need checking against what the adapter reads. The adapter package already provides FacebookExtras, and its setNativeBanner(false) plus build() give the same kind of Bundle while naming the setting plainly.

I'm swapping the helper out for FacebookExtras and dropping the mediation.extras import. The addNetworkExtrasBundle call and the load stay as they are. Other places that use AdRequestExtras still need a look before that class can go. A test should check that the bundle passed for FacebookAdapter marks native banner as false, and that a null adLoader still makes no request.